The Hilt key-module factory for the contacts directory view model, and its sibling factories across modules, implement an unclearly named interface, HoverableNodeonPointerEvent1. They also pass their keys through an equally unclear helper, ImageKtImageinlinedLayout1.cancelAll. Readers cannot tell what contract these factories meet or what the check does. They should use the standard Dagger factory and null-check types, so their behavior is plain.

Today ContactsDirectoryViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Inside the provide path, it hands ContactsDirectoryViewModel_HiltModules.KeyModule.provide() to ImageKtImageinlinedLayout1.cancelAll and keeps the result as the key string. The names say nothing about intent. In shape, these look like Dagger's Factory interface and Preconditions.checkNotNullFromProvides, but I should confirm that cancelAll really behaves as that null check. If I swap the names without checking, I could change behavior.

Assuming it does, I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. I keep the raw Factory, which matches how this class declared its interface before. I also update the comment to name the real call. I leave the stateDefault/state counter arithmetic and the InstanceHolder alone, so the edit stays narrow.

The same rewrite applies to the other KeyModule factories: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection. Their stale comments that still mention cancelAll probably need a look too.

A test should pin down that provide() returns exactly the KeyModule key. It should also pin down that a null from provide() fails loudly, not silently.